On the station predictions screen, a refresh whose answer has no departures still shows the rows of the earlier answer, and the "no departure" label stays hidden, so riders see trains that are not coming. Leaving the screen while a request is still loading can also leave the loading dialog behind, or have the delayed setup pop up a new one on a screen that is already gone. What I want is for every successful answer to replace what is on screen at once, for an empty answer to show the no-departure label, and for nothing to appear after the screen has closed.

Right now `getStopPrediction` shows `progressDialog`, and only the response callback dismisses it. If the activity is destroyed first, the dialog is left attached to a dead window. The `Handler().postDelayed` runnable in the setup code builds the `StationPredictionAdapter`, sets it on `rvStopPrediction`, and probably starts the first request. It has no check on the activity's state, so after a quick back press it can still run and show a dialog. So I return early from the runnable when `isDestroyed()` is true. I also override `onDestroy` to dismiss `progressDialog` before calling super, and I update the comment in `getStopPrediction` to say that either the callback or `onDestroy` dismisses it.

The stale rows come from the 200 branch. It calls `lstStopPrediction.clear()` but never tells the adapter. When the following JSON array yields no records, the RecyclerView keeps showing the old rows. On top of that, the array branch always sets `tv_noDeparture` to GONE, so an empty array shows neither rows nor the label. I notify the adapter right after the clear, guarded by a null check, because the adapter only exists once the delayed runnable has run. I then set the label from `lstStopPrediction.isEmpty()` rather than always hiding it. I keep the notify next to the clear, not only at the end of parsing, so the screen also drops old rows if parsing throws partway. In that case the list keeps whatever records were added before the failure. Other status codes still keep the previous rows, as the existing comment says. The single-object branch already handles its "*****" case and stays as it is. `StopPredictionActivity` has the same three problems and needs the same treatment.

A test should load a station with results, then pull to refresh with parameters whose answer is an empty array. It should then check that `tv_noDeparture` is VISIBLE and that the RecyclerView has no children. Another check worth making is that finishing the activity while a request is pending leaves no dialog showing.